The UI module reaches its resources through an AppResources indirection. That includes view IDs, colours, drawables, styles, strings, dimensions and fonts. This holder and several other classes are examples. The indirection duplicates what the generated R class already gives us. It adds a layer that every new resource must be wired through, and it makes references harder to follow and check. We want the top-up category row, and the other classes that still use AppResources, to reference resources directly through the module's R class. The row's behaviour, theming and appearance must not change.

TopupCategoryViewHolder looks up its views in the constructor through AppResources.IdRes. These are the name, description, logo, ticket logo, slice, arrow, divider, light divider, shadow and background views. In bind, it reaches for colours, drawables and a style through AppResources.ColorRes, AppResources.DrawableRes and AppResources.StyleRes. When a category has no usable accent colour, the holder falls back to passenger_accent_normal. It tints ic_nav_tickets and slice with that accent. When there is no theme, it uses passenger_base_1_background_with_states as the background. It takes the text colour from the PassengerBase1TextPrimary style, with passenger_dark_primary_text as the fallback. It then tints ic_chevron_right to match that text colour. All of those values are plain resource IDs in the same package, com.bralelio.puffin.mobileticketingui. The generated R class already exposes them under R.id, R.color, R.drawable and R.style.

The problem is the extra hop, not wrong values. Every resource has to be mirrored into AppResources before code can use it. A reader then has to trace through that mapping to learn which layout ID or drawable is meant. Android tooling links R references straight to the resource definitions, so the direct form is easier to work with.

I plan a mechanical switch. I replace the AppResources import with the module's R import. Then I map each nested category to its R counterpart: IdRes to id, ColorRes to color, DrawableRes to drawable and StyleRes to style. The same mapping covers the other categories where they appear elsewhere: StringRes to string, DimenRes to dimen and FontRes to font. TicketStyler, HeartbeatController and HeartbeatAboutActivity get the same treatment, covering strings, dimensions and fonts as well. I considered keeping AppResources as a thin alias pointing at R. That would leave the same indirection in place for no gain, so direct R use is the cleaner end state. Once no class references AppResources, it can probably go. I still need to confirm there are no remaining users across the module before deleting it.

The main risk is a name mismatch. If an AppResources constant had a different name from the resource it pointed at, or pointed at a resource from another module's R, a blind rename would either fail to compile or, worse, pick a different resource. I need to check each mapped name against AppResources. Examples are slice, ic_nav_tickets, passenger_base_1_background_with_states and PassengerBase1TextPrimary. I need to confirm each one resolves to the same resource under R. Compile failures will catch missing names. A silent swap of two IDs would not be caught that way, so the check matters. I also need android.R.color.transparent in HeartbeatController to stay the framework reference and not become the module's R.

Nothing else in the holder's logic changes. The theme checks, Color.parseColor calls, visibility toggles and the logo/content-description handling all stay as they are. Only the resource references move. The casts on findViewById remain. Dropping them would be a separate clean-up.

For tests, the compile itself does most of the work. Beyond that, a check of the bind path should pin down two things. With a theme that has no accent colour, the ticket logo and slice are visible and tinted with passenger_accent_normal. With no theme, the text and chevron use the PassengerBase1TextPrimary colour, falling back to passenger_dark_primary_text. A screenshot or view-state comparison of a themed and an unthemed row, before and after, would confirm that the appearance is unchanged.